The double-exposure editor chooses whether to show the Blend Pro filter list from the last stored click version. PIP also opens this editor, but it never sets a click version. So after a user visits Blend Pro and then opens PIP, the stale Pro value carries over and PIP wrongly shows the blend-filter list. The editor should show the filter list only when the current request is actually Blend Pro. PIP and plain Blend must never get it, whatever the user opened before. The editor tests should cover that PIP-after-Pro case.

Today `DpEditActivity`, on first creation (`savedInstanceState == null`), always adds `DpAlphaAdjustFragment`. It adds `BlendFilterListFragment` only when `DoubleExposurePrefs.getClickVersion(this) == 102`. The click version is a sticky preference that only the Blend screens write. PIP reuses this editor without touching it, so whatever value was last written wins. After a Blend Pro visit it is still 102, and PIP gets the filter list. The cause is that the Pro decision reads state that does not belong to the current request.

The tabs screen and the category list already store the current request type under "requesttype" via `SharePrefUtil`, and every entry point, PIP included, goes through that. So I decide Pro from that value with `CategoryUtils.isDpPro(SharePrefUtil.getInt(this, "requesttype"))`. I could instead clear the click version on the PIP path, or pass an intent extra. Clearing only patches one caller and stays fragile. An extra would mean changing every launcher. Keying off the request type reuses the value already kept current for each entry point. The activity then no longer needs `DoubleExposurePrefs`, so that import goes. The class comment should describe Pro by request type rather than click version 102. The alpha defaults still come from the click version, and the tests keep asserting them that way. When "requesttype" has never been written, `getInt` returns some default, probably a non-Pro value. I still need to confirm that `isDpPro` treats it as non-Pro. Restored instances are unaffected because fragments are only added on first creation.

In the test, the `open` helper has to set both prefs the way the real screens leave them, so it takes a type alongside the version. Existing calls pair 101 with type 301, and 102 with type 401. The Pro test still expects a list with five items at 401. The alpha test still expects no list for 301.

The key new assertion covers the bug directly. With click version 102 left over and request type 7 (PIP), the editor must have no `blend_filter_list`. That pins down that a stale Pro click version no longer leaks into PIP.